The school validation errors in the repository still build `ValidationException` with the old argument names, `message` and the snake_case `message_mr`. The exception now takes its English and Marathi texts under the names `messageEn` and `messageMr`, so these calls need to use those names. Every school rule should keep raising the same exception with the same English and Marathi wording, in the same order. That covers a blank or short name, a bad UDISE code, a missing or short address, a malformed email, short administration or board names, and duplicate names on insert and update.

`SchoolRepository` raises `ValidationException` in two places. The first is the insert and update paths, after the uniqueness check. `isSchoolNameUnique` is called there, with `excludeSchoolId = school.id` on update. The second is `validateSchool`. Every throw passes two named arguments: `message` for the English text and `message_mr` for the Marathi text. The checks run in a fixed order, so a record with several faults reports only the first:
- a blank name, then a name shorter than 3 characters;
- a blank UDISE, then a UDISE whose length is not 11, then a UDISE with a non-digit character;
- a blank address, then an address shorter than 5 characters;
- an optional email that is not blank but fails `isValidEmail`;
- optional administration and board names that are not blank but are shorter than 2 characters.

The exception now names its texts `messageEn` and `messageMr`, so the old named arguments no longer match. The new `ErrorReporter.fail` constructs it positionally with an English string and then a Marathi string. A helper, `BilingualErrorMessages.getValidationError`, joins the two texts as "English / Marathi". That probably feeds the single message the exception hands to its superclass, but I should confirm how the exception uses the two fields before relying on that.

I could switch these call sites to positional arguments, which would also compile. I'm keeping them named instead. Every throw here passes two adjacent strings of the same type, so naming both guards against swapping English and Marathi, and the compiler would not catch that swap. Routing everything through `ErrorReporter.fail` is another option, but it would change the call shape throughout this file for no behavioural gain. So the change is a pure rename of the argument labels. The string literals stay untouched, character for character, including the Marathi numerals in the length messages.

Two behaviours need to survive and should be tested:
- The UDISE length check and the all-digits check deliberately share the same English and Marathi message. Both must keep it after the rename, so a caller sees the same error whether the code is too short or contains a letter.
- The duplicate-name throw sits after `validateSchool`, and the comment there says a blank or too-short name should report that problem rather than a duplicate. Only labels change, so that ordering holds.

The comment about `Char.isDigit` accepting any Unicode decimal digit describes the current check. I'm not touching that check here.

Elsewhere, any other repository or caller that builds `ValidationException` with `message =` or `message_mr =` will fail to compile the same way. I'll search for those and rename them too. Code that reads the Marathi text from a caught exception, such as UI code choosing a language, probably needs its field access updated. Whatever reads the exception's `message` may now see the combined bilingual string. That needs a look so screens don't show both languages where they used to show one.

Tests should pin down each rule in `validateSchool`. For every invalid input, assert that a `ValidationException` is thrown and that its English and Marathi texts equal the expected literals. Cases worth covering include a blank name, a two-character name, and the UDISE inputs "1234567890" and "1234567890A". Add a passing case with blank optional email, administration and board values. For duplicates, inserting a second school with an existing name should fail with "School name already exists". Updating a school while keeping its own name should succeed, because its own id is excluded. An invalid and duplicate name should report the validation error first.